The "commessa_fasi" request returns, for a job, each phase of its cycle with estimated time, worked time, percentage advancement, operations done and expected, and the job's total worked and estimated times. Nothing checks that these figures are right when they come from the job's cycle definition and from the production events of its items. A regression here would silently misreport how far a lot has progressed, so a test is wanted that fixes the expected values for a small, known job.

The existing tests in GetTest cover other entities, such as the job ticket PDFs, but not the phase breakdown of a job. The phase figures probably come from a chain of joins: the job's items give an fpc_id, fpc_x_phases gives the per-item time and rate for each phase, phases and phase_typologies give the description and how operations are counted, and time_categories gives a category number. The worked side comes from production_events keyed by item barcode and phase. With that many tables involved, a missing or wrong join would be easy to miss, so I want one test that builds the whole chain.

I will build a minimal job, Lot B, with two items sharing one fpc and a single "Cutting" phase of 1800000 ms at rate 1 at item level. The operations are counted per item, and the time category number is 3. Only the first item gets a production event of 1800000 ms and 1 operation. That should give an estimated phase time of 01:00 (two items at thirty minutes each), a worked time of 00:30, 50 percent advancement, 1 operation done out of 2 expected, and category 3. At job level it should give 00:30 worked against 01:00 estimated. Leaving the second item without an event checks that items with no events still count toward the estimate but add nothing to worked time.

Every id gets a System.nanoTime() prefix so repeated runs on a shared database don't collide, the same way the earlier test does it. I join the phase attributes into one string and compare it once, so a failure shows every value side by side. A second assertion pins the job totals. If the current query gets any of these wrong, I will look at the code behind "commessa_fasi" next.